Some identifiers in StartActivity describe their contents wrongly, which makes the code hard to read. The helper that opens a companion app screen takes a parameter called urlError that is really the store page address, and another called urlP that is really a package name. The install check names its package-name argument uri. hasPublishPermission repeats the "publish_actions" string inline instead of using the constant meant for it. Names should say what the values are, and the permission should have a single source. Behaviour must not change.

Right now startActivityOther(action, value, urlError, urlP) passes urlP to checkAppInstalledOrNot. If the app is installed, it sends a broadcast carrying keyValueIntent. If not, and the network is available, it opens urlError with ACTION_VIEW. So urlError is not an error address at all; it is the store page. urlP is a package name, because checkAppInstalledOrNot hands its argument straight to getPackageInfo, and that method's own doc comment already says it takes a package name. I'll rename these to urlStore and packageName. I'll also rename the uri parameter of checkAppInstalledOrNot to packageName. Since these are private parameter names, callers pass values by position and need no edits. The argument order stays the same, so no caller can mix up the two strings.

hasPublishPermission checks the literal "publish_actions", and a comment admits it is the same string as PERMISSION. I'll use PERMISSION itself and drop the comment, so the two can't drift apart. I should confirm that PERMISSION really holds "publish_actions", or the check changes meaning. Renames in other classes go with this cleanup: MyAdapterGirdView becomes MyAdapterGridView, and the flag accessors in DialogErrorLoadData get new names. Any callers of those accessors still need a look. There's no logic to test beyond the build passing and the publish-permission check still returning the same answer for a session that has that permission.